The recordings calendar for a camera does not mark the days on which the camera has recordings. The user has to tap day after day to find footage. The calendar should highlight recorded days for each displayed month, and leave days without recordings unmarked.

In IpcRecordingsFragment, the RecordingDecorator is built with the marked-background drawable, and DecoratorDataListener is attached so the calendar redraws when month data arrives. Right after construction, though, setQueryDisabled(true) is called, so the decorator never asks the camera for anything. Nothing arrives, and no day is ever drawn with the marked background. The listener and drawable are already in place, so the simplest fix is to enable querying and let the decorator fetch recording data month by month. I prefer that to building a separate lookup in the fragment. I'll also correct the comment so it says queries are on.

There is an edge case with months. Yesterday may fall in the previous month, so the test has to switch the calendar back a month before checking it. The test should wait until yesterday's cell has a background. It should then confirm that a day three days ago, which is before the fake camera's recordings start, has no background. Finally, it should check that choosing today still lists recordings. The assertion depends on the dayViews tags and cell backgrounds of CalendarView.